The match-jobs test covers the home grid and the ongoing-matches tab, but it leaves two user-facing behaviours unchecked. It never confirms that the home screen shows a banner ad when the admin has turned monetization and AdMob on. It also never confirms that a match added to a game card's ongoing matches shows up live once the tab has first reported "No ongoing matches found 👀". Both should be pinned down so regressions surface.

Today the test seeds game cards, sliders and a notification, opens home, and checks that the grid lists "Lone Wolf" and "Battle Royale". Later it switches the details screen's bottom navigation to nav_ongoing and checks for the empty-state text. Nothing seeds app_controls/ad_settings, so the banner container is never exercised. The ongoing tab is only checked in its empty state, so it is not clear whether the list listens for changes or reads once. I plan to write an ad_settings document with monetizationEnabled and an admob map that carries enabled, bannerId and interstitialId, using Google's test unit IDs.

The app probably reads these settings at startup, so seeding Firestore alone is not enough. I will call MainApplication.onCreate() again on AppRun.context before opening home, so the app starts with the admin's settings in place. That still needs a look to be sure it is idempotent. Then I settle until banner_ad_container's texts include "Ad" and assert they equal exactly ["Ad"]. For the ongoing tab, after the empty text, I set a document o1 under game_cards/gc2/ongoing_matches with title "Live Solo", matchType SOLO and prizePool 300, without navigating again. I then settle until a row contains "Live Solo". That pins down real-time updates rather than a one-shot fetch.